The client appointment screens and the other client tabs no longer compile. The shared UI base classes they use now expose things differently. Fragments are expected to hold their root view directly instead of going through getContainer()/setContainer(). The adapter reload call is now rebuildItems(), and the empty-state labels are named titleText and subtitleText. The upcoming-appointments fragment, like its past-appointments sibling, needs to follow these APIs so the tab still shows its loading, loaded, error and empty states as before.

Right now ClientUpcomingAppointmentsFragment reads and writes its root view through getContainer() and setContainer(). When results arrive it fills the adapter's requested, confirmed and revoked lists and calls adapter.reloadData() once. In onCreateView it sets emptyState.title and emptyState.subtitle. The sibling fragments are moving to a `container` field that the TabBarFragment-style base probably exposes directly. They also move to rebuildItems() on the adapter and to titleText/subtitleText on RecyclerView.EmptyState. So this file has to move with them, or it breaks along with the rest.

I'll make the same mechanical swap the past-appointments fragment gets. I assign this.container = view in onCreateView and cast container where getContainer() was used. I keep the single rebuildItems() call after all three sections are set, which the existing comment explains: it rebuilds once instead of per list. I could keep local getters or wrap the field in a helper, but matching the other fragments keeps the pattern uniform. Behavior must not change. The fragment still sets LOADING on creation, LOADED after the data is set, and setError on failure. The listener is still assigned on the adapter.

One edge case: container is still only set in onCreateView. So a result or error that arrives before the view exists would hit a null field, just as getContainer() could return null before. This change doesn't alter that. A test should check that the appointments tab shows the three sections after one rebuild. It should also check that the localized empty title and subtitle appear when there are no appointments, and that an error reaches the view.